On the performer screen, the empty/"no connection" message view is shared by the filmography, photos and videos tabs. When one tab shows it as a list footer, another tab's list can still be holding the same view. That can break or mis-render the empty message when switching tabs. Each tab should show its empty message correctly no matter which tab showed it before.

Right now, when a tab has nothing to show, the code calls clearTabContent for that tab, sets emptyText to either noConnectionText or the tab's "no selection" string, and adds emptyView as a non-selectable footer to that tab's list. The comment says the footer is removed before it is added again so it is never attached twice. That holds only within one tab, probably because clearTabContent cleans up its own list. emptyView is a single view instance, though, and nothing detaches it from filmographyList, photosList or videosList when a different tab claims it. So switching from an empty photos tab to an empty videos tab leaves the view attached to both lists. Android views may only have one parent, so this likely throws or renders wrong.

The fix is small. In each empty branch, before setting the text and adding the footer, I remove emptyView as a footer from the other two lists. I could inflate a separate empty view per tab instead, but emptyText is shared with emptyView, so that would mean more restructuring. removeFooterView on a list that does not hold the view should just return false, so calling it always is harmless. A test should visit empty tabs in sequence (filmography, then photos, then videos, then back) and check that no exception occurs, that only the active list holds the footer, and that the text matches the active tab.